Toast calls are split between two helpers, NotificationToasts and ToastUtils, which is confusing and spreads the same behaviour across two places. All toasts, including the Google sign-in error toasts, should go through ToastUtils. That gives callers one entry point, and the show behaviour stays as it is.

GoogleSignInCoroutine shows the generic Google login error through NotificationToasts.showToastIfNotEmpty in two places. One is when the credential type is not GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. The other is the else branch. The catch block uses the same call but prefers e.localizedMessage and falls back to the generic string. Other code already uses ToastUtils, for example ToastUtils.showError, so the app has two parallel helpers.

I am moving every call site to ToastUtils and keeping the same method names and arguments (activity, false, message), so each message and its error flag stay the same. This file only needs those three call sites changed. Elsewhere, imports of unnamed.NotificationToasts become unnamed.ToastUtils or are dropped. The outlier ToastUtils.e in handleQuestError becomes showToastIfNotEmpty, and NotificationToasts.showToast with a duration becomes showToastWithDuration. I still need to check that ToastUtils actually has each of these methods with matching signatures. A test should confirm that a non-Google credential type, and a thrown exception with a null message, both still show the generic error string.